The purchase dialog presenter passes bare integer resource IDs to `getString` and `ToastUtil.showToast` for all its titles, button labels, status messages and toasts. These numbers carry no meaning to a reader. They are also only valid for one particular resource table: adding or removing a resource can shift them, and then the dialog shows the wrong text or fails to find the resource. Each message should point to its string resource by name, so the presenter keeps showing the right text after any resource change and a reader can see which message is meant.

The presenter sets its UI text through integer literals. `refreshView` picks between two messages depending on `isMember()`. `showDialogContent` sets the title and the button text. `startPayment` sets the paying message and the paying button label. The failure paths each raise a toast: pay failed, pay error, pay timeout, poll timeout, a null `PurchaseDialogBean` and an order error. Two network checks also raise a toast when `NetworkUtils.isNetworkAvailable()` is false. Every one of these passes a number such as 2131625309 or 2131624393 straight to `getString` or `showToast`.

The problem is that these values are only stable within a single build's resource table. The resource compiler assigns them. When resources are added or removed, the numbers can shift while the literals stay the same. A literal then points at some unrelated string, or at nothing, which can throw a not-found exception at runtime. That would happen on paths like payment failure, which are rarely exercised by hand. The literals are also unreadable: nothing says that 2131625081 is a "fetch failed" message rather than a title. The same pattern appears in the book detail screen, the Baidu cloud presenter and the login fragment, and those get the same treatment.

The fix is to refer to each string through the generated `R.string` fields from `com.nd.android.pandareader.R`, and to import that class here. I considered defining private int constants in the presenter holding the same numbers. That would improve readability but keep the fragility, so it solves only half the problem. Using `R` lets the build keep the references correct. A missing name fails at compile time instead of at runtime.

The numbers repeat in a few places, and the names have to respect that. 2131625081 appears both in the null-bean branch and in `onOrderError`, so both get `reward_fetch_failed`. That name is outside the purchase namespace, which suggests a shared string. I need to confirm it really is the resource those calls should show. 2131624393 is used by both `checkOrder` and `startPayment`, and also by `BaiduCloudPresenter`, so it becomes the single `network_unavailable`. Everything else gets a `purchase_` prefix: member hint, alipay hint, pay failed, pay error, pay timeout, poll timeout, title, pay now, paying, and paying button. I still need to check the strings resource file to confirm every name exists and carries the text currently shown. Any that are missing must be defined, or the build breaks. Behaviour should not change otherwise. The `payType` handling, `resetDialog`, `dismiss`, the early returns when offline, and the request codes passed to `requestData` all stay the same.

One subtlety is in `checkOrder`. The comment says the waiting indicator is never raised without a network, and the toast-then-return shape keeps that true. The `getString` calls on `ApplicationInit.baseContext` also stay as they are. Only their arguments change.

For tests, compiling is the first guard, because any wrong name fails there. Beyond that, a presenter test with a mocked view should check a few things. The member and non-member branches of `refreshView` pass the expected strings to `setMessage`. `showDialogContent` sets the purchase title and the pay-now label. `startPayment` sets the paying message and the paying button. The offline paths of `checkOrder` and `startPayment` show the network-unavailable toast without calling `showWaiting`. Comparing against text resolved from the resource names, rather than against numbers, keeps the test valid when the resource table changes.